The stored pay-by-bank US component still builds and exposes its state through the kotlinx coroutine and flow types directly. The pay-by-bank contract and the sibling components now use the project's own flow, scope and lifecycle-binding types, and the shared logger's method names have changed. This component no longer matches them. It needs to move onto the same types so it fits the contract and builds with the rest.

Its behaviour must stay exactly as it is:
- the button state starts as null;
- items start empty;
- the stored method's id and the amount go into the payment data;
- the verbose log tag keeps the same format;
- collection of component data starts only after the RENDERED event is tracked.

Today the constructor fills its state from the coroutine library. It builds `itemsState` with `StateFlowKt.MutableStateFlow` over an output built from `EmptyList.INSTANCE`. It wraps a `PayByBankUsComponentState` in `componentDataFlow`, seeds `loadingState` with null, and turns the event channel into a read-only flow with `FlowKt.receiveAsFlow`. The methods use library types too. `getButtonState` returns a kotlinx `StateFlow`. `observe` takes a kotlinx `CoroutineScope` as its lifecycle binding. `initialize` checks `isLevelEnabled`, logs with `logWithLevel`, and starts collection with `FlowKt.launchIn(flow, scope)`.

The need comes from the surrounding code. The non-stored pay-by-bank US component now holds `app.flow.sharing.MutableStateFlow`, and the online-banking component imports `StateFlow` from the same package. They take `app.coroutine7.CoroutineScope` in `initialize` and `app.lifecycle.LifecycleBinding` in `observe`. Their state is created through `CoroutineLauncher` rather than `StateFlowKt`. The shared interface probably changed with them, and `coordinator.observeLifecycle` probably expects a `LifecycleBinding` now. I still need to confirm that signature. `SharedSettings.settings` now exposes `isLoggable` and `log`, so the old calls will not resolve.

I'll follow the siblings rather than keep the library types behind adapters. Adapters would leave this class as the only one speaking a different dialect. I'll create the three state holders through the launcher's state factory and build the read-only event flow with its `flowOf`. Collection will use `collectIn`. That call takes the scope first and the flow second, which is the reverse of `launchIn`, so I must not swap them by habit. The `PaymentComponentData` constructor now has to be called with its full argument list. The trailing fields are null, and the `0x3FF8` mask with a final null probably marks them as defaulted. I'll check that only the first three positions are treated as supplied, so the method data, order and amount still land where they did.

Ordering is where this can go wrong. Payment method data reads `storedPaymentMethod` through `getScreenName`, so it has to stay after that field is set. In `initialize`, the RENDERED action must be tracked before collection of `componentDataFlow` starts. The log tag needs care because the replacement string helpers have unclear names: `g0`, `f0` and `X`. `f0` also takes its separator first, then the string and the fallback. I need to check that they still give "substring before `$`", "substring after the last dot" and "strip a `Kt` suffix". Otherwise the tag drifts from "CO." plus the simple class name. Likewise, `o0_2.a` has an unclear name. I should check that it is the shared empty list, so `getItems` still starts empty.

Beyond this class, every caller of `observe` and `initialize` has to pass the new scope and binding types, including any view or factory that wires the component. Tests or fakes built on kotlinx flows for this contract need the same move. I also want a quick look for other stored components still on `launchIn`, so the whole family changes together.

A test should pin down the starting state: `getButtonState` returns null before anything is emitted, and the first items value is empty. The payment data in `componentDataFlow` should carry the stored method's type and id and the configured amount, with the optional fields unset. After `initialize`, the tracker should be bound to the given scope and record the RENDERED event before any component-data emission reaches the collector. With verbose logging on, the logged tag should read "CO.StoredPayByBankUsComponent". `observe` should hand the coordinator the same component-data flow and the channel-backed flow, along with the owner, binding and callback it was given.